Many string-valued calendar option classes, such as ContextOption45, DataOption and StringOption, each carry an identical copy of the same value storage and ready-flag handling. This duplication is tedious to maintain and easy to let drift. The behaviour should live in one place, with no change in behaviour for callers.

Today ContextOption45 extends BaseOption and implements Suspendable. It stores a private String value behind protected setValue/getValue overrides. It also keeps an isEnabled flag, defaulting to true, that backs isReady and setReady. DataOption, StringOption and several other ContextOptionNN classes repeat exactly the same body. Besides the name constant passed to the constructor, StringOption also has five more lines ahead of its second constructor. I'll move that shared state into a common superclass that extends BaseOption and implements Suspendable. Each option then keeps only its constructors. I prefer this to a helper or delegate field because the overrides are protected hooks of BaseOption, so inheritance is the natural fit.

The base class has to offer the (name) and (name, ElementContext) constructors. It must keep the ready flag defaulting to true and keep the value null until it is set. A test should check that each option still reports its name, round-trips its value, starts ready, and toggles with setReady. I still need to look for any other classes with the same copied body.